The API provider exposes endpoint URLs under inconsistent names: one bank-details endpoint is reachable as getPTABankAccountsUrl, getPtaBankAccountsUrl and getPtaBankAccountListUrl, and the names do not say which server endpoint they hit. The payment menu screen should use one clearly named accessor per endpoint, matching the provider's new naming scheme, so callers cannot drift between duplicate getters.

This screen makes two requests through apiProvider. The profile-token call uses getProfileTokenUrl, and the PTA bank-account fetch uses getPTABankAccountsUrl both in the logE line and in the PostJSONObjectRequestTask call. Other screens reach what looks like the same bank-details endpoint through getPtaBankAccountsUrl or getPtaBankAccountListUrl. Near-identical getters that differ only in casing or wording are easy to mix up. The provider is probably moving to names that match the endpoints: profileTokenBhimUrl for the token call and a single ptaBankDetailsUrl for bank details. I will switch this activity to those names and leave the old ones unused. I won't add aliases, because aliases would keep the duplication alive.

The request bodies, the "pta" flag, the language and extra params, and the callbacks all stay as they are. Only the URL source changes. The log line must use the same accessor as the request so the printed URL is the one actually called. LinkPTAMobileNumberActivity and VendorPaymentConfirmationScreen need the same renames. A check should confirm that each new accessor resolves to the same URL string its old counterpart returned, and that no references to the old names remain.